Loading spinners across the app are driven by several different helpers. The Facebook bind screen uses one, the surprise box flow uses a second, and the welcome, logout and delete-account flows use two others. The result is inconsistent behaviour, and a spinner shown by one helper can't be dismissed by another. We want every blocking network action to show and hide its spinner through a single shared loading dialog manager, so they all behave the same.

In the Facebook login activity, handleLoginResult calls LoadingDialogUtils.showLoading(this, false) before it requests the bind. Both the onSuccess and onFailure callbacks of FacebookBinder.bindFacebook then call LoadingDialogUtils.dismissLoading(). Elsewhere the same job is done through LoadingHelper, through custom.dialog.LoadingDialog and through custom.loading.LoadingDialog. Each helper probably holds its own dialog reference, so nothing ties them together. I'm routing all of these through cn.brivirix.ads.dialog.LoadingDialogManager.getInstance(), using show(activity, false) and dismiss(). A singleton means one owner of the current dialog. Keeping the same non-cancelable flag and the same call sites means the behaviour of each flow is unchanged apart from which object holds the dialog.

The pairing still needs care. The activity shows the dialog once, and each bind outcome dismisses it exactly once. The failure path also finishes the activity, so dismiss has to run before finish. I should check that the manager's dismiss is a no-op when nothing is showing, and that it tolerates an activity that is already finishing. The old helpers should be removed only once no callers remain. A test should confirm that the dialog is visible after a login result, and that it is gone after both a successful bind and a failed one.